When two or more files are marked for offline use, the Offline files list on the home screen does not show them properly. The list does not keep all of them, and the sizes it shows do not match each file's own size. Users expect every offline file to show up together in that list, each with its own size, and the list should not empty itself after it loads. This matters because the Offline list is how people find and trust what they can open without a connection. The download test should cover this case.

Today `OfflineFileListFragment.savePageResult` gets the item list and adds the local items on whatever thread delivers the result. Only after that does it post to the UI thread to stop refreshing and hide loading. It also never bumps `serverPagesShown`. I suspect a later cached read sees no counted pages and clears the list, which would explain the offline files vanishing. The fix is to do the `obtainItemList().addLocalItems` call inside the `runOnUiThread2` runnable and increment `serverPagesShown` there. That way the fill and the count happen together on the UI thread. For this to compile, the field in `FileListFragment` has to change from private to protected. I prefer that to adding an accessor, since the subclass is the only new user. One catch: when the activity is null or finishing, the items are no longer added at all. That is acceptable because no one sees the list then.

The size problem is in storage. `OfflineTableBean` writes and reads path, kind, state and format, but not size. So each offline row comes back without its real size. I add `size` to the content values, the cursor read and the properties list. The properties enum and the schema probably need a matching column, and an existing database may need a migration. I still need to check both.

In `DownloadTest`, after the encrypted plan.pdf check, I mark a second file, 403, offline and wait until `isOffline(403)` is true. Then I build `MainActivity`, find the `home_files` `HomeFolderFragment` and switch to page 5. I wait until the current fragment's list view has two children. Next I sleep and advance, so that any late cached read would have a chance to clear the list. Finally I assert there are still two rows and that both "578 B" and "79 B" appear. That pins down both the list staying full and the per-file sizes.